The viewed-flats list content function in ru.bravilor.presentation.myobjects.viewed.flats is typed against placeholder types instead of the real ones. It implements a ContentFunction1 interface, casts its argument to a LayoutScope, and declares its fields as Theme, TypeStyle and SuspendFunction2. None of these match what addFlatItems and its callers actually deal with. The class should use the real Kotlin function types and Compose types so that it fits the lazy-list builder it serves. Sibling content functions elsewhere in presentation are being brought into line the same way.

ViewedFlatsContentFunction holds five captured values: the flats list, a theme, an "actions" value, an onFlatClick callback and an onLoadMore callback. Its invoke casts the single argument to LayoutScope and forwards everything to ViewedFlatsContentKt.addFlatItems. The trouble is the declared types. ContentFunction1, SuspendFunction2, LayoutScope, TypeStyle and Theme describe nothing real. The receiver that arrives at invoke is a LazyListScope, and the callbacks are plain kotlin.jvm.functions lambdas. With the current cast, the function fails with a ClassCastException the moment a LazyListScope is passed in.

I'll change the class to implement Function1. The theme field becomes a Compose State, actions becomes a Shimmer from com.valentinilk.shimmer, onFlatClick becomes Function1, onLoadMore becomes Function2, and the cast targets LazyListScope. Function2 is the right choice for onLoadMore, probably a suspend lambda taking a continuation, rather than inventing a suspend-specific type. I'll keep the field and parameter names as they are. "actions" and "typeStyle" are unclear names for a Shimmer, but renaming them is separate cleanup. The constructor's positional order stays the same, so callers only need their argument types to line up. The comments on @Override and the cast should name Function1 and LazyListScope. The same retyping applies to the sibling classes, such as ConcessionInitScreenInvoker, PrivilegesContentFunction and ReferralMainContentFunction, and it still needs a check that addFlatItems declares matching parameter types.

A test should build the function with a list, a State, a Shimmer and two lambdas. It should invoke the function with a LazyListScope and confirm that addFlatItems receives the values in the same order. It should also confirm that passing a non-null argument that is not a LazyListScope still throws ClassCastException.